The refresh task still calls helpers under an older, scattered set of class names (the zone id, the message and screen helpers, the request sender, the string decoder), while the surrounding tasks use a single consistent naming. It should use the same names with unchanged behaviour, so the code stays consistent and readable.

Right now `run()` compares `Zone.currentId` with `constants[0]`. On a mismatch it shows two messages through `GameData.showMessage`, one of them via `StringCodec.decode`, and returns. Otherwise it calls `GameData.showScreen` with `constants[2]` and `constants[1]` twice. It then loops forever: it increments `count`, sends `Requests.getInstance().keepAlive()`, calls `ScreenManager.showHelp()` and sleeps for `sleepMillis`. Nothing here is broken. The problem is that these names no longer match the ones `Scene`, `TimedStepTask` and `ReconnectTask` are moving to: `GameMode.mapId`, `World.showMessage`, `World.setMode`, `StringDecoder`, `Messenger`.

I'm mapping each call one-to-one onto the unified names. I'm not changing any arguments, control flow or the early return, because this is a consistency pass and not a behaviour change. The help-screen call becomes `GameScreen2.showBusyScreen()`. I should confirm it really does the same job and isn't just a similar-looking helper. The whole project has to compile against the new names at once, so every other caller of the old classes needs the same update. A test should check two things: a map mismatch shows the messages and returns without entering the loop, and a match sets the mode once and then keeps alive on each iteration.